The fields of the screen data class have names like score, lives, timer, speed and health. They do not match what the screen loader and game loop actually store in them, which misleads readers. They should describe their real roles, with no change in behaviour.

GameData holds one loaded text screen record. TextScreen fills it from ResourceLoader. The short read first goes into score, yet GameLoop clears bit 0x1 of it as an option flag. The byte after it is lives, which GameLoop sets to 29 or 35 as the next screen id. The loop bound over slots is speed, when it is really the item count. count tracks the initially selected item, index counts list rows, and phase holds the resId of the text entry slot. I rename each field to its role: options, nextId, duration, background, itemCount, stage, activated, startTime, lastTime, selected, markerSlot, listRow, listRows, listTop, visibleRows and entryTextId. Order and types stay exactly as they are.

I do not re-type or reorder anything. For example, visibleRows stays an int even though it is read with readByte. That keeps the change a pure rename with identical behaviour. The risk is a missed reference. Every file that touches these fields has to be updated in the same change, including the comment in TextScreen that mentions d.level. The compiler probably catches most misses, because the old names no longer exist. I still need to check that posX and posY map correctly to startTime and lastTime wherever they are used. A test should load a known screen record and confirm that the selection, list row counts and next id come out the same as before.